ApiManager's preference helpers use snake_case names, `put_pref` and `get_pref`, and `killProcess_Later` has the same problem. Every other method in the codebase is camelCase, so these stand out, read poorly, and are harder to find when someone browses the API. Call sites in UpdateClient, ReportManager, DialogProxy, CpSelfUpdater and the various callback classes all use the odd names. I want these methods to have descriptive camelCase names that follow Java conventions, with all callers updated to match. Behaviour must not change: the same keys, defaults and callbacks must flow through unchanged.

Right now ApiManager has `put_pref(String key, T value)` and `get_pref(String key, T value, Function1<? super T, Unit>)`. The first builds a PreferenceBean according to the value's type and sends it. The second does the same but takes a default value and a callback that receives the stored result. In UpdateClient, the method that checks the installed service apk writes "sp_key_is_exist_honor_service" as true or false, depending on whether the package info was found. Later, the download-info callback reads "sp_key_init_success_time" and "sp_key_is_exist_honor_service". The cancel path reads the honor-service flag again before it records a cancel time. The only problem is the naming. It breaks the camelCase used everywhere else, and "pref" is terse next to names like `reportVersionUpgrade` and `dismissProgressDialog`.

I'll rename the pair to `putPreferenceData` and `getPreferenceData`, and rename `killProcess_Later` to `killProcessLater` while I'm there. I considered keeping the old names as deprecated delegates, but ApiManager is `final` and every caller I know of is inside this codebase. A clean rename is simpler and avoids two names for one thing. The signatures, generics and bodies stay the same, so the type dispatch on Long, Boolean and the others is untouched.

Callers have to move together with the rename or the build breaks. That means the five sites in UpdateClient and the helper lambdas InitSuccessTimeSaver, CancelUpdateTimeSaver and HonorServiceExistCheck. It also means ReportManager, DialogProxy, CpSelfUpdater with VersionCheckCallback, FirstLoginOutCallback and AccountReceiver. Callers of `killProcess_Later` probably exist elsewhere as well, and I still need to look for them. Reflection or string-based lookups of these method names would not fail at compile time, so I'll grep for the old names as strings too. Keys and defaults must stay exactly as they are, for example `0L` versus `Long.valueOf(0)` and `false` versus `Boolean.FALSE`, because the type of the default decides which PreferenceBean branch runs.

A test should confirm behaviour did not change. Writing a Boolean or Long through `putPreferenceData` and reading it back through `getPreferenceData` should give the stored value to the callback, or the default when nothing is stored. The honor-service flag should still be written true when packageInfo exists and false when it does not. A compile-level check that no old identifiers remain is also worthwhile.